When choosing a payment method in the list, tapping the PayPal row keeps adding to the selection. So the callback gets every PayPal method tapped so far, not just the latest one. Only the method the user tapped last should be passed on, matching how the other payment rows behave.

Today `PayPalAdapterDelegate` keeps a `selectedPaymentMethods` list as a field. When the row is tapped and `selectDefaultPaymentMethod` is false, it appends `paypal` and hands the whole list to `callback.onSelectPaymentMethods`. Nothing ever empties that list, so each tap makes it longer. Tapping the same row twice even puts the same method in twice. The doc comment on the field says this accumulation is on purpose, but the wanted behaviour is that only the last tapped method is reported, as the task says the other rows do. I should probably check those delegates to be sure they really work that way.

The smallest fix is to clear the list right before adding the tapped method. That keeps the callback's list type and how it is called the same, instead of changing the callback to take a single method. I'll reword the comment so it says that. The default-method path stays as it is. A test should tap the row twice, or tap two PayPal methods, and check that the callback receives a list with exactly one entry, the last one tapped.